Tapping the button on the car's travel information card always opens the page with a hard-coded German ("de") argument, whatever the user's setup. The button should open the travel information page at the address the feature itself provides, keeping the same card title. The card must also build cleanly now that its view lookups are treated as possibly null. The sponsor logo should keep working as today: hidden until a logo is available.

Today `bindViews` wires `travelInformationCardButton` to `GenericWebActivity.start` with `CarThingFeatureTravelInformation.completeURL("de")` and the `TRAVEL_INFO_CARD_title` string. The "de" argument is fixed, so every user gets the URL built for that one value. I will pass `CarThingFeatureTravelInformation.URL` instead. Another option would be to feed the device locale into `completeURL`. I prefer the plain URL because it takes no language decision in this card. I still need to check that `URL` is the intended public entry point. I also need to check whether any other caller still relies on `completeURL`.

The `findViewById` calls in this card are now typed as nullable, so the current direct uses of `.setOnClickListener`, `.visibility` and `.drawable` no longer compile. The views are part of the card's own layout. If one is missing, that is a layout bug, so I assert non-null with `!!` rather than silently skipping with `?.`. A silent skip would hide a broken button or logo. I apply this to the button, the logo lookup in `bindViews`, and the lookups in `onResume`, including the ones inside the `urlLogo` block.

The logo behaviour stays the same. `bindViews` sets it to GONE. `onResume` loads it only while `drawable` is null and a `travelInformation?.urlLogo` exists, then makes it VISIBLE. Without a logo URL it stays hidden, and the check repeats on each resume. A test should pin down that the button starts `GenericWebActivity` with `URL` and the card title. It should also check that the logo stays GONE without `urlLogo` and becomes VISIBLE once one is present.